In the evaluation list screen, the list keeps showing stale rows after the search text changes or is cleared, and when new results arrive. The displayed list should always match the adapter's data, so users don't see outdated entries or get mismatches while scrolling.

Today, in three places, the code empties the adapter's backing list by calling clear() on getData(): when the search box becomes empty, when it gets new text, and in the success callback before adding new results. Clearing the list directly does not tell the adapter anything. The RecyclerView keeps the old item count and rows until some later notification. In the search branches nothing may follow immediately, so old rows stay visible and can go out of sync with the real data.

The smallest fix is to call notifyDataSetChanged() right after each clear(), so the view drops its rows when the data empties. I could switch to setNewData instead, but I'd rather keep the existing flow. I'm leaving the behaviour the comment mentions alone: a load-more page still replaces the list rather than adding to it, because clear() runs on every success. A test should check that after typing or clearing the search, the visible item count becomes zero at once.